Each step test (cancel, OCR, confirm, liveness, verify, compare, video) builds its own copy of the same result listener that records every onResult op and JSON string. The tests should share one recording listener so the capture behaves the same everywhere and stays easy to maintain.

Right now CancelTest's start helper passes Device.startFlow an inline lambda that appends op to ops and json to results. Those are two ArrayLists the test owns. OcrStepTest, ConfirmStepTest, LivenessStepTest, VerifyStepTest, CompareStepTest and VideoStepTest repeat the same lambda with Device.start. The pattern is the calling app's OnResultListener. So I'll put one class in com.lorritor.testing that implements it and holds public final ops and results lists, filled in order.

I could change every assertion to read flow.ops and flow.results. Instead each test keeps its ops and results fields and aliases them to the shared object's lists. That way the test bodies don't change at all. The field initialisers run in declaration order, so flow exists before the aliases read it. The java.util.ArrayList import is no longer used in most of these files. LivenessStepTest may still need its import, so that file needs a look. The existing assertions that ops stays empty, and that ops and results line up with the calls, should keep passing unchanged.